Configured ad instances get identifiers that are not stable: each one is tagged with a running counter, so rebuilding the config cache produces different ids for the same network, app and ad type. Each placement should hold at most one instance per network, app and ad type, with a later entry replacing an earlier one, so ids stay stable across reloads.

Right now `AdLoadResult.getInstanceId()` appends a per-object sequence, taken from a static `AtomicInteger`, to platform, app and ad type. That makes every instance unique, even two entries for the same network inside one placement. But the id depends on how many objects were built before, so it drifts each time `AdCache.configMap` is reset and rebuilt. I am dropping the counter and keeping only `platformId_appId_adType`. Scoping the id by placement, or keeping the counter and resetting it on reload, would still treat it as an ordinal rather than an identity. Dropping it means a placement's later entry for the same network, app and type replaces the earlier one, and I will say so in the doc comment.

The cache test currently gives placement p1 (platform 1) two children, one on platform 2 and one on platform 1, and expects three instances. Under the new rule the platform-1 child would collide with its parent. So the test should use only the platform-2 child and expect two instances, `1:p1:5` and `2:c2:5`. It should still check that each instance is found again through `AdCache.getConfig(r.getKey())`. I still need to confirm that the key is built from the instance id, and that the JD adapter tests still hold when a configured child is preferred.